The dependency definitions in this shared factory class do not fit Koin's scope API. The branches use a `Resolver` type that the class never ties to Koin's `Scope`. Every lookup calls `get` with only a class and a qualifier, which matches no Koin overload usable from Java. On top of that, the branch just before kind 19 builds a search repository where the phone sign-in flow needs its login view model. Every definition should resolve through the Koin scope it receives, and that branch should produce the login view model so sign-in can start.

Right now `DefinitionFactory` is one class keyed by a `kind` byte, and `resolve` switches on it. Each definition branch casts its first argument to `Resolver` and its second to `ParametersHolder`, calls `getClass()` on both, and builds an object. Constructor dependencies come from `resolver.get(ReflectionFactory.classOf(X.class), null)`, and caller-supplied values come from `arguments.elementAt(i, ...)`. The trouble is that `Resolver` is not connected to anything in the class header, so none of those lookups is bound to Koin's `Scope`.

The root cause is that these definitions run with a Koin `Scope` and a `ParametersHolder`, yet the code never says so. Koin's `get` on a scope takes the class, a qualifier and a parameters supplier. From Java the default for the last one is not filled in, so each call has to pass it explicitly. Passing `null` there keeps the current meaning: no qualifier, no extra parameters. For the definitions that take caller values, those values already arrive through the holder and `elementAt`, not through the lookup.

I see two ways to bind `Resolver`. One is to rewrite every `Resolver resolver = (Resolver) obj` as a plain `Scope` cast. The other is to declare `Resolver` as a type parameter of the class bounded by `Scope`, with the import added. I prefer the type parameter. It leaves every branch's local declaration untouched and makes `get` resolve against `Scope` everywhere at once. It also keeps the shape the branches already assume. The cast becomes unchecked, but after erasure it is a cast to `Scope`, which is what the runtime object is. A short comment on the class should record that `Resolver` means the Koin scope, since the one-class-many-kinds layout is already hard to read.

Inside the `get` calls the mechanical edit is only the extra trailing `null`. I have to keep each class paired with its cast and each argument in its current position. The class comment warns that kind and creation site must stay paired, and the `elementAt` indices are fixed. For example, `ControllerHolder` takes two Strings at positions 0 and 1, in that order. I will not touch those. `ReflectionFactory.classOf` probably yields the `KClass` that `Scope.get` expects; I still need to confirm that its return type lines up.

The branch just before kind 19 is the real behaviour fix. It builds `SearchRepository` from `Lookup`, `Mapper` and `SessionStore`, but the login flow needs a `LoginViewModel`. The new sign-in code calls `authRepository`, navigation and the session store on that view model. So this branch should build `LoginViewModel` from `AuthRepository`, `Navigation` and `SessionStore`, with no positional arguments. I still need to check that `LoginViewModel`'s constructor takes exactly those three in that order. I also need to check that the module registering this kind declares it as the login view model and not as a repository. And I need to find whether anything still expects a `SearchRepository` from this kind, because that caller would now get a different type.

A test should drive `resolve` for each kind with a scope that serves stub instances. It should pin down four things. The login kind returns a `LoginViewModel` wired with the stubbed `AuthRepository`, `Navigation` and `SessionStore`. Lookups pass a null qualifier and null parameters. The `elementAt` positions and types are honoured, for example two Strings for `ControllerHolder` and `Config` at position 0 for `Scheduler`. A missing dependency surfaces as Koin's own resolution error and not a cast failure.